The game activity never starts the MRGS statistics service. As a result, analytics, purchase tracking and the related purchase and showcase callbacks to the engine never happen. MRGS should be set up when the activity is created and told when the app pauses, as the other SDK helpers already are.

Today BattleCoreActivity builds its helpers as fields, such as FyberHelper and SuperSonicHelper. It wires them up in onCreate and forwards onPause to facebookConnector and superSonicHelper. Nothing brings MRGS into the activity lifecycle. I'll give the activity a StatisticsManager field in the same style as the other helpers. In onCreate, right after the creation log line, I'll call initMRGS(this) so the service is ready before the rest of setup, including adding fbTrackingModule as a receiver. onPause will forward to statisticsManager.onPause() next to the existing calls. Probably onResume and onDestroy need a check too, to see whether MRGS expects matching calls.

The test setup shadows StatisticsManager's static engine callbacks (updateProducts, setFastExchange, onPurchaseFail, enableAdmanShowcase) and records them into the engine list. It also records dispatched messages such as PurchaseCompleteMessage and AuthorizationMessage. Tests should pin down that a completed purchase dispatches a PurchaseCompleteMessage carrying its item, and that the engine gets the matching callback strings.